Setting a new video on the video view does not start it; every caller has to remember a separate start call. The playing listener also hears reports that are not changes, such as "stopped" when nothing ever played. A new source should play as soon as it is prepared, and listeners should hear only real changes.

Today setVideoURI and setVideoPath clear completed and hand the source to the inner videoView, but playback waits for the caller to call start(). Meanwhile notifyPlaying forwards every call straight to the listener. So stopPlayback reports false even if nothing was playing, and repeated starts or pauses probably report the same state more than once. The player's own listener reports only changes, so ours should match. I'll have both setters call start() themselves. I'm dropping the explicit completed reset there because I expect start() to clear it, but I need to confirm that before relying on it.

I'll filter in notifyPlaying rather than add guards in stopPlayback and the other callers. One reportedPlaying field, starting false, covers every path. This also means callers that still call start() after setting a source get only one true report. The edge case to pin down is a stop before any start: it must report nothing. The test should call stopPlayback(false) first, then set a URI without calling start(), and expect isPlaying() to be true, isCompleted() to be false, and the recorded states to show each change exactly once.